This screen-content class no longer builds against the rest of the app. Several of the types and helpers it refers to have moved or been renamed: the mood lookup, the app theme wrapper, the widget kind enum, the Kotlin runtime types (Unit, Function2, Intrinsics), and the Compose state holders. The screen should compile and behave exactly as before. The root content should be wrapped in the app's current theme using the user's theme mode, dynamic-colour choice and accent. Journal rows should still show the mood emoji, or the fixed fallback symbol when the mood key is unknown.

Right now ScreenContent picks a composable body by variant. The main-activity branch collects the view model's settings and today's entries into state. It draws nothing until settings has a value. After that it resolves the accent with ThemeLookup.findByKey(settings.accent) and wraps the root content in a theme call. A journal-entry branch looks up the entry's mood and shows its emoji, or "\ud83d\udcdd" when the lookup gives null. A third branch reads a float from a state object to scale an icon.

Every one of those paths goes through references that are stale. Moods.find, AppTheme.Theme and app.widget.WidgetKind have moved. The d3/q3/r3 aliases for Unit, Function2 and Intrinsics no longer match what the neighbouring files use. The V.R0_2 and V.Z_2 state types are probably no longer the right ones either, since JournalItemContent and StreakStatsCardLambda are moving to androidx.compose.runtime.State and MutableState in the same pass. So the cause is drift between this file and the renamed API, not a logic error.

I could add local aliases or shims that keep the old names alive. That would leave two spellings of the same thing across the codebase. The sibling files are clearly being moved onto the real names, so I'll point this file at the same targets instead:
- HabitDefaults.findMood for the mood lookup
- NornelioTheme.Theme for the theme wrapper
- app.widget2.WidgetKind for the widget kind
- the kotlin.* types for Unit, Function2 and Intrinsics
- State and MutableState for the two collected flows and for the cast in the icon-scaling branch

The theme call keeps the same arguments: themeMode, dynamicColor, the reasonItem, the content lambda, and the flags 3072 and 0. The settings-null guard and the emoji fallback expression stay untouched. Both collected states come from a0_2.H calls, typed one as State and one as MutableState. I still need to confirm that its return type allows the MutableState assignment for the entries flow, because AppRootContent probably expects a mutable holder.

Edge cases are about preserving behaviour, not adding any. HabitDefaults.findMood must return null for an unknown key, as the old lookup did, so the fallback symbol keeps appearing. ThemeLookup.findByKey(settings.accent) must behave as it did when the theme was AppTheme. Whatever it returns for an unknown accent, NornelioTheme.Theme has to cope with it. I haven't checked that yet. Other files that still import the old theme, mood helper or widget package will need the same treatment; the wider project still needs a look for them.

A test should pin down a few things. First, the activity branch renders nothing while settings is null. Once settings arrives, the theme is applied with the user's themeMode, dynamicColor and the accent resolved from settings.accent. Second, a journal entry with a known mood shows that mood's emoji, and an entry with an unrecognised mood key shows the fallback symbol. Third, the icon-scaling branch reads its float from a State without a ClassCastException. That last one is the easiest place for a wrong state type to slip through at runtime.